When registration fails because the server answers with an error status, the network drops, or the reply cannot be parsed, the screen does not reliably tell the user that something went wrong. It may even act on a result code left from an earlier attempt. Failures should always show a clear generic error message. Separately, the password saved in preferences after registering should be kept in hashed form rather than as typed.

Right now the background task in RegisterActivity fills str_ReturnCode and str_Description only after a good response is parsed. If the status check fails or an IOException is thrown, those fields keep whatever they held before. That is null on the first try, so onPostExecute's str_ReturnCode.equals(API_SUCCESS) hits a null. On a retry it is the old code, which could even be the success code. A JSONException thrown partway through parsing can also leave a return code set with no valid description. My fix is to set str_ReturnCode to "" and str_Description to CommonConstant.SomeThingWentWrong at the start of doInBackground, and to set them again in the JSONException handler. That way every failure path lands in the non-success branch with a readable message, and I do not have to depend on onPostExecute catching a NullPointerException.

On success the code writes str_DocPwd under "OldPassword". I want to store CommonMethod.hashPassword(str_DocPwd) instead. Whatever reads "OldPassword" probably compares it with a password, so that reader needs a look to make sure it hashes before comparing. The same reset belongs in LoginActivity, AddNoteActivity, HomeActivity and ShareNoteColleagueActivity, and the same hashing in LoginActivity. Tests should check three things: a non-200 response and an IOException each show SomeThingWentWrong without crashing, a retry after a success cannot pass on the old code, and the stored value equals the hash rather than the raw password.